Texture handling in the GL renderer depends on bare numbers that have to stay in sync by hand. Deletion calls pass literal counts, such as 7 for the theme detail textures and 58 for the play-score plus numbers, and comments insist these "match the length" of each array. Draw code picks textures by bare indices, such as slot 5 for the arrow-in-hand icon or slot 6 for game over. If any array is resized or reordered, textures leak or the wrong image appears, and nothing catches it. Counts and slot choices should follow the arrays and read by meaning.

Today the texture source frees its GL textures with hard-coded counts. deleteThemeDetailsTextures passes 7 for themeDetailIDs, and destroyAllTextures repeats the pattern for every array: 4 for screenBGIDs, 58 for playScorePlusNumIDs, 8 for playScreenOtherIDS, 3 for settingsPopupTextures, and so on. Comments say each number matches the array length, but nothing enforces that. The drawing classes index the same arrays by raw numbers: ArrowTrailDot uses 0 and 1 for the large and small dots, ArrowInHand uses 5, GameOverMessage uses 6, and the screens use 0, 1 and 2 for backgrounds, the back button and the transparent cover. The comment next to ArrowInHand's index admits it must agree with how the texture source loads it.

The root cause is that the array sizes and slot positions live in one place while their numeric copies are scattered. For deletion the fix is easy: glDeleteTextures should take each array's own length. If an array later grows, the old literal would leave the extra textures undeleted. If it shrinks, the literal would be larger than the array. Using .length removes that whole class of bug, and the "count matches" comments become pointless. I keep only the note that unfilled slots hold 0, because that is why deleting the full array is harmless. OpenGL ignores the name 0 in glDeleteTextures.

For the indices, I prefer named constants on TextureSource, one per slot. Examples are DOT_LARGE, DOT_SMALL, ARROW_HAVE, GAME_OVER, BACK_BUTTON, TRANSPARENT_COVER, CREDIT_SCREEN_BG, QUIT_POPUP_SCREEN_BG, PAUSED_POPUP_SCREEN_BG, SIDE_SELECTION_SCREEN_BG and THEME_SELECTION_SCREEN_BG. I also considered wrapping each texture in its own field or a map keyed by name. That would mean reworking how arrays are generated and deleted in bulk, and that code relies on plain int arrays. Constants keep the arrays intact and give each call site a readable name. Each caller imports TextureSource and uses the constant instead of the literal.

Each constant must equal the slot the texture is actually loaded into. I need to check them against the generation code in TextureSource, since those loaders probably still use literals or ordering. Ideally they use the same constants, so the load and draw sides share one definition. Any other caller of these arrays in the other screens and components needs the same swap. I'll search for remaining numeric subscripts on these arrays.

For testing, the deletion counts are awkward to check without a GL context. A unit test can still assert that the constants are in range for their arrays and that constants sharing an array are distinct. A quick visual run of each screen confirms that backgrounds, dots, the arrow icon and the game-over texture still bind correctly.